When a page calls the JS bridge's getLocation and no GPS fix has arrived yet, the pending GPS update request stays registered with the LocationManager after the page closes. The device keeps asking GPS for a location nobody will receive, which wastes battery. When the screen goes away, the outstanding request should stop with it.

Today LocationUtil is built with the Activity. It creates its LocationChangeListener and then calls requestLocation, which probably registers that listener with LocationManager for GPS updates. If a fix arrives, the flow presumably finishes. If none arrives, nothing ever calls removeUpdates, so the request outlives the activity, along with the listener and whatever it still references. I want the request tied to the activity's lifetime. I could have the bridge plugin cancel it from its own destroy hook, but LocationUtil already owns both the LocationManager and the listener. So LocationUtil is the natural place to clean up. It can observe the Activity's Lifecycle when the context is a LifecycleOwner and call removeUpdates on ON_DESTROY. A plain Activity that is not a LifecycleOwner is left untouched, which avoids a crash. Calling removeUpdates after a fix has already arrived should be harmless, but that still needs a check.

The test pins down this exact case. It grants coarse location, enables the GPS provider, and calls getLocation on a device with no last known fix, so the call returns no immediate answer. It checks that exactly one GPS location request is registered. It then closes the screens with ShopTestSupport.closeScreens and asserts the request count drops to zero.